The basketball sort-event screen talks to its TabLayout through single-letter calls such as a, b, c and g. That makes it hard to read, and it does not match the real API. Tab building, tab selection and listener registration should go through the readable TabLayout methods, so the screen is understandable and maintainable.

Right now the activity registers its selection listener with tabLayout.a(listener). In setupTabs it builds each tab with c(), adds it with a(tabView), and finally picks the hot tab with b(1).g(). These names say nothing about what they do. I'll swap them for addOnTabSelectedListener, newTab, addTab and getTabAt(1).select(). The names follow from what each call is used for here: registering the listener, creating, adding, looking up and selecting tabs. The same kind of renaming is being applied to sibling screens, so I'm keeping it consistent.

The behaviour has to stay exactly the same. The null check on getTabAt(1) remains. As the comment says, setupTabs runs before the listener is registered, so selecting tab 1 does not fire the listener, and the initial state still comes from loadLeagues. A test should confirm that the tabs appear with the TAB_TITLES text, that tab 1 opens selected, and that loading does not run twice.